The test for J26 (the user's own single-weed result and its product recommendations) stops too early. It checks that the recommendations are listed and that exactly one reminder alarm is scheduled. It never checks that the alarm, when it goes off, reaches the app and leads to the reminder being shown. It also never checks that tapping a recommendation opens the vendor's page outside the app. Either link could break and the test would still pass. The test should cover both, so the whole J26 journey is protected.

Right now theUsersOwnWeedResultShowsItsProductRecommendations opens the user's own result and asserts the "Products against Wild mustard" headline. It then reads the scheduled alarms from the shadow AlarmManager and asserts there is exactly one. That only proves something was armed, not that it does anything. I want to fire that single alarm's PendingIntent, let the shell run for a while, and then look at what the app did. The receiver is supposed to hand the work to the worker that shows the reminder of unseen recommendations. Under Robolectric, WorkManager won't actually run it: applicationInfo.processName is null, so the greedy scheduler probably believes it is in another process. So I'll assert that exactly one WorkInfo is enqueued under the "WORK_SHOW_LOCAL_NOTIFICATIONS" tag and leave a comment explaining why I stop there. That tag string is my assumption about what the worker uses, and I still need to confirm it against the worker's code.

For the link, the headline text may not be the clickable view itself. I'll start at the view found for "Products against Wild mustard" and walk up its parents until one has click listeners, then click it and idle the main looper. After that, the next started activity should be an ACTION_VIEW intent whose data starts with "http". I'm not pinning an exact vendor address because it comes from the backend fake.

This matches how the menu tests check external intents through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. The only new import I need is Intent.